The insert and update methods in SessionUserDao_Impl copy their already-typed SessionUser argument into a second local through a cast that does nothing, and cast the Continuation to the type it already has. This clutter should go, as in the other DAO implementations, with behaviour unchanged.

Right now insert and update each take a parameter already typed SessionUser. They cast it to SessionUser into a local named session and pass that to SessionUserInsertCallable or SessionUserUpdateCallable. The call to CoroutinesRoom.execute also casts continuation to Continuation, which is already its declared type. Both casts can never fail, so they only add noise. They can also make a reader think the method accepts a looser type. I want to pass sessionUser and continuation straight through. The database handle, the true flag and the callable classes stay the same.

I'm doing the same cleanup in the sibling DAOs: SessionPasswordDao_Impl, SessionMaterialDao_Impl, PresentationDownloadDao_Impl and ClientLoginDataDao_Impl. There I'm also dropping comments that warned about a ClassCastException the typed parameter already rules out. Nothing observable should change, so existing insert and update tests should pass as they are. A round-trip test that inserts a SessionUser, updates it and reads it back would pin down that the right object still reaches each callable.